When the chat friend ID request fails with an exception, the failure is reported to the model once with the handled error. Then the outer code can report it again through its generic failure path. The caller should get exactly one failure callback per failed request.

Right now the inner catch in GetChatFriendIdApiCall logs the exception and converts it with ExceptionHandle.handleException. It then calls model.getChatFriendIdFailure on Dispatchers.Main. After that, an empty response goes back to the outer branch. There, a null result falls through to the generic failure branch at the end, so the model is probably notified a second time, with a less specific error. Rather than threading a sentinel value out of the inner block, I want the inner handler to stop the request after reporting. Calling cancel(), which the file already imports, does that and leaves the outer branch with nothing to report. I'll update the inner comment to match.

The catch is that cancellation surfaces as a CancellationException. That is an Exception, so the outer catch (e: Exception) would log it and hit the same generic failure path. I need a CancellationException catch placed before it that simply returns. A test should pin down that a thrown service error produces one getChatFriendIdFailure call with the handled error and no generic failure afterwards.